The swipe decoder hardcodes the value 48 in two places where it actually means the sliding-window length, INSTANCES. That can silently break if the window size ever changes. Both the preamble-count threshold and the window index wraparound should follow the window length automatically.

Right now the window-advance code wraps windowIndex with a literal modulo 48. A comment there admits 48 equals INSTANCES, the window length. Meanwhile averageRate is already computed by dividing sumWindow by INSTANCES, and the samples land in windowSamples. The preamble check in the data-start condition also requires preambleCount to be at least 48. The nearby comment describes that as the preamble intervals having filled the window since it was cleared, so that threshold is really the window length too. If INSTANCES were ever changed, the index would wrap at the wrong point. It could run past the end of windowSamples or leave slots unused, and the average would no longer match what the buffer holds.

The fix is to use INSTANCES in both spots and drop the now-redundant comment. Behaviour stays identical while INSTANCES is 48. I should confirm that windowSamples is sized by INSTANCES. A test could step through more than one full window and check that windowIndex returns to zero after exactly INSTANCES intervals. It could also check that the decoder does not enter the DATA state before preambleCount reaches INSTANCES.